The draw editor has several small state bugs. When the brush picker opens, it always highlights the first brush, even when the user picked a different one earlier. The eraser's size slider starts at the wrong position because it counts the size from 0, while the eraser range runs 1 to 128 px. Choosing the shape tool leaves the size/opacity slider row on screen. The shape dialog's fill and stroke toggles follow a stale shape index instead of the saved shape. Each of these should reflect what the user actually chose.

Right now the brush dialog calls adapter.selectItem(0) no matter what selectedBrushIndex holds, so the picker forgets the user's choice. The fix is to highlight selectedBrushIndex instead. In the shape dialog, the preview loads from drawView.getIndexShape(), but selectedShapeIndex only changes when a thumbnail is tapped. That means the fill and stroke toggles can work on a different shape than the one the preview shows. I will set selectedShapeIndex from drawView.getIndexShape() before loading the bitmap, so the preview and the toggles start from the same index. I prefer this to reading getIndexShape() in every toggle, because the thumbnail taps already update selectedShapeIndex.

For the eraser, the bar value comes from toPercent(getSizeEraser(), 0, 128), but the size listener probably maps progress back over 1..128. That mismatch shifts the bar a little every time the eraser tool is selected. Changing the lower bound to 1 makes the conversion round-trip. The eraser listeners set further down still need a look to confirm they use 1 as the minimum. The comment also changes to say 1..128.

The shape tool's click handler sets currentTool to 442 and resets icons, but it never hides llSb, so the slider row from the previous tool stays visible. I will set llSb to INVISIBLE there. Tests should check that reopening the brush dialog highlights the brush picked last, and that the eraser progress matches the eraser size after a round trip. They should also check that llSb is invisible once shape is selected, and that the fill and stroke toggles follow the saved shape index when the dialog opens.